When a route is planned with no pass points, the pass points stored on the phone from an earlier saved route, even one saved by another user, are supposed to be dropped. No test guards this. If a stale pass list is left behind, the next route shown can quietly include detours that nobody chose for it. I want that behaviour pinned down.

The risk sits in the "saveRoute" shared preferences, which hold isSAVE, username, passList_size and a JSON passList. When a new route is finished with only a start and an end, the stored passList must not keep another user's entries. I still need to check that PlanningRouteActivity really clears or overwrites passList in the no-pass-point case, not only when the new list is non-empty. A test in the existing DeliveryTest style covers this better than an assertion inside the activity, because the bug only shows once saved state exists before launch.

The test logs in as wuliu and builds a trip from two orders. It then seeds the preferences with a saved route under username "other" that has one pass point. Map taps can fail before the map is ready, so I repeat the first tap inside idleUntil until the toast reads "已选中". I mark that point as the start with the dialog's partthree option, tap a second point, and finish the route with partfour. After that I assert that PlanningShowActivity starts and that passList now reads as the empty string.